The shop detail tests check that starring a shop saves the favourite and that unstarring removes it. They do not check that the app tells the rest of the app about the change, so a screen that listens for shop favourites, such as a favourites list, could stop updating without any test failing. The test for a shop with no comments only checks the shop page. It should also open that shop's full comment list and confirm that it shows its empty state instead of an empty list. These checks matter because both failures happen silently.

Today the favourite test clicks the star twice. After the first click it waits for the "收藏成功！" toast and checks that shop 101 is stored as a favourite for user 1. After the second click it waits for "取消收藏！" and checks that the favourite is gone. Nothing looks at broadcasts, but the app probably announces these changes so other screens can refresh. I'll read the broadcasts recorded by Robolectric's shadow of the application and take the most recent one after each toast. After favouriting, its action should be com.fenvetix.hicard.action.favoriteshop. After unfavouriting, it should be com.fenvetix.hicard.action.unfavoriteshop, with the string extra "id" set to "101", because listeners need to know which shop to drop. A small helper that returns the last broadcast keeps these asserts short. It assumes at least one broadcast was sent. That is reasonable once the toast has appeared, and if nothing was sent the test still fails, just less clearly.

The comment test for shop 102 currently waits for three things together: the shopCom request, the sv view being shown, and comment_external_Layout being hidden. Only after that does it assert that "Amy" appears on screen. I'll split this into two waits. The first waits until the comments request has gone out and the technician's name "Amy" is visible. The second waits until the comment section is hidden. Waiting on Amy's name is a more direct sign that the sections have filled than sv being visible.

Next the test launches AllCommentActivity with id "102" and type "shop". It waits for no_data to be shown and asserts that pullToRefreshListView is not shown. The test reads those two fields directly, so I still need to check that they are reachable from the test package. Because the test now covers two screens, its name should say so.